The loyalty configuration tab still refers to the application entry class as PosApplication, to its buttons as IconButton and to the hosting window as DialogHost. The rest of the POS client is moving to the renamed application class, button type and window type. This tab, and the other screens that use the old names, need to follow so the project builds against one set of names. The tab must look and behave exactly as it does now. That covers which loyalty panels are shown, how settings are loaded and saved, and the conflict checks on apply.

The loyalty tab reaches the application through static calls on PosApplication. It reads the working directory for the fleet, UTA, PEP, FreeBee and XML discount panels. It checks module flags such as isXmlLoyaltyEnabled, isLoyaltyPointEnabled, isPcLoyaltyEnabled, isMPlatformEnabled and isStandalone. It reads and writes the database config table and the current company, logs warnings, resets the session after a restart notice, and builds a receipt repository to seed the RAD3 MaxReceiptID. Its eight check and registration buttons are declared as IconButton. The host passed into the constructor and stored in the host field is a DialogHost.

The need here is naming, not behaviour. The central application class is MainApplication in the main package. The button and window types used across the dialogs become KeyboardButton and PosWindow. Sibling views such as WzDocumentView and ReceiptProductPropertyPanel switch over in the same way. As long as this file keeps the old import and types, it pins the old names in place and blocks the move.

I could keep a thin PosApplication that forwards to MainApplication, or subclass aliases for the button and host types. Those would let this file stay untouched. But they would leave two names for the same thing and hide which one is real. They would also have to be removed later anyway. A direct, mechanical rename of every reference is clearer. It keeps each call's arguments and order, so the meaning stays the same. That covers the two PREMIUM_DBSYNCH branches, the try/catch blocks around each config read, and the epoch-plus-1-ms timestamps written to the rules modification keys.

The rename has to be complete to compile. Any leftover PosApplication reference fails, so the import and every static call go together. I still need to confirm a few things on the new types. PosWindow must offer whatever this tab and its helpers call on the host, and LoyaltyConfigWarnings.notifyRestartRequired and the dialogs it opens must accept a PosWindow. KeyboardButton must support setText and the listener wiring used for these buttons. MainApplication must expose the same static methods with the same return types, for example getDatabase().getCompanies().getCurrentCompany() and createReceiptRepository taking the logger. Other callers need the same treatment. WzDocumentView, for instance, now compares the result of ask against YesNoOption.YES, so the answer type moves as well. The code that constructs LoyaltyPanel must pass a PosWindow.

A few edge cases should still behave as before. When MainApplication.getSession() is null, no reset happens. In standalone mode the shop id stays null. A ConfigException while reading the company number only prints the stack trace. A null max receipt id leaves the RAD3 key untouched. Optional panels appear only when their module flag is true. None of these branches change; they just call through the new class.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a check of the tab should pin down three things. With XML loyalty and Loyalty Point disabled, those panels and the XML checkbox are absent. In premium dbSynch mode the PC-Loyalty device is built from the config table values. On apply, the Loyalty Point conflict check still fires when that box is selected together with another system.